In the home fragment, the two methods that build request bodies, one for the service template list (MODELLIST) and one for the advertisement list (ADVSLIST), use local names that do not describe what they hold: `semData`, `rootData` and `smardData`. Anyone reading or changing these methods has to work out which map is the inner parameter object and which is the outer envelope. The variables should have clear names that match the JSON keys they produce. The requests sent to the server must stay exactly the same.

Both `getServiceFormworkData` and `getAdverData` follow the same pattern. They fill an inner HashMap with `uid` set to `BaseConfig.AGENT_ID`, and the advertisement one also sets `type` to -1. That map goes into an outer HashMap under the key "param", next to "request" holding the command name. `JsonHelper.toJson` turns the outer map into a string, which is passed to `GetDataHttpTask` along with the endpoint URL. The names `semData`, `rootData` and `smardData` are unclear. They give no hint of the structure, and "smard" looks like a typo. So the code is hard to follow, but nothing in it is broken.

I want to rename these locals in both methods and change nothing else. The inner map becomes `param`, matching the key it is stored under. The outer map becomes `request`, since it is the whole request envelope. The serialized string becomes `requestJson`. An outer map called `request` that holds a "request" key can read oddly at first. I still prefer it to an abstract name like `root`, because it says what the object is. I keep each method's map generic types as they are: `HashMap<String, String>` for the service templates and `HashMap<String, Object>` for the ads, which needs a mixed type for the integer `type`. The existing comments, URLs and callback bodies stay the same.

These names are local to each method, so no other code needs to change. I only need to make sure the callbacks below do not refer to the old names. Since the JSON keys and values do not change, the server receives the same payload. If anything is checked, it should be that the serialized strings for MODELLIST and ADVSLIST match what they were before.